Screens built on the data-binding base activity must override getLayoutId, but many of our screens name their layout as getLayoutResId or getLayoutRes. Those screens do not compile against the base and have to be renamed one by one. They also have no early hook for setting up data, such as reading intent extras, before the view hooks run. The base activity should accept any of the three layout names and offer a data set-up step that runs first. The same layout flexibility is wanted for the bottom-sheet and fragment bases, so all three behave alike.

Today BaseActivity declares getLayoutId as abstract, and onCreate inflates that layout through data binding. After that it binds viewModel to getBindingVariable when the variable is non-zero. Then it calls the view hooks (initView, initViews, setupViews, initActivity, setupListeners), followed by the observer hooks. A screen whose layout method has a different name cannot satisfy the abstract member. There is also no hook that runs before the view set-up.

One option is an abstract getLayoutId plus an adapter layer. A simpler one is to make all three names open and chain them: getLayoutId returns getLayoutResId, getLayoutResId returns getLayoutRes, and getLayoutRes fails with an error naming the class. Overriding any one of them then resolves correctly. A screen that names none fails loudly with its class name and does not inflate a bogus id. One cost is that the compiler no longer forces a layout, so the failure moves from compile time to onCreate. I accept that. I'll add initData(savedInstanceState) as an empty open hook and call it right after the binding step, before initView. That way the view model is already bound and data is ready before views read it. The class KDoc has to say where initData sits in the order. BaseBindingBottomSheet and BaseMvvmFragment get the same three-name chain with matching KDoc. BaseMvvmFragment's onCreateView probably already calls getLayoutId, which still needs a check.

If a screen overrides more than one name, the one nearest the top of the chain wins, with getLayoutId at the top. That is acceptable.

Tests should check four things:
- Each of the three overrides inflates its layout.
- Overriding none throws an error that contains the class name.
- initData runs exactly once.
- initData runs after the binding variable is set and before initView.